The feedback helper takes its Context under the name `paramContext`. No other helper in this file uses a name like that, and it is unclear where the prefix comes from. Callers and readers would be better served by the ordinary name `context`. The parameter should be renamed and every use updated. How the feedback email is built and sent must not change.

`openFeedback` builds an ACTION_SEND intent. It fills in the feedback address, an empty CC, and a subject made from the app name. It adds a body that uses the device country, the language and the package info. It sets the type to message/rfc822 and launches a chooser. Several of those steps read resources or services through `paramContext`. The name is odd: it adds a prefix that tells the reader nothing, and it does not match idiomatic Kotlin. So I'm renaming the parameter to `context` and updating each reference: the string lookups, the `packageManager`/`packageName` call and `startActivity`.

This is purely a rename, so behaviour stays as it is, including the try block where a failure is only logged. Because the name is positional, callers probably need no change. The exception is any caller that passes the argument by name as `paramContext =`, and that still needs a look. Making it an extension function on Context, the way `shareApp` is on Activity, is an option. But that would change every call site, and this cleanup doesn't need it. A test only needs to confirm that the intent still carries the same extras and type and that a chooser launches.